REST test request steps in the Pro edition open in the plain, non-Pro desktop panel, while standalone REST requests already open in the Pro panel. Users therefore get a different, reduced editor depending on whether they edit a REST request directly or as a step inside a test case. REST test steps should open in a Pro-aware panel that, like the REST request panel, takes the Pro licence context into account, so that editing behaves the same in both places.

The initializer registers desktop panel factories in the registry for each model class. WsdlTestSuite maps to ProWsdlTestSuiteDesktopPanel. RestRequest maps to ProRestRequestDesktopPanel, built from the request and LicenseManagerServiceFactory.getInstance(). The FTP, FileWait and JMS steps map to their own panels. RestTestRequestStep has no registration here, so it probably falls back to whatever default panel the core registers, and that panel knows nothing about Pro features. The fix is one more registration for RestTestRequestStep, following the RestRequest pattern. I use a lambda instead of a constructor reference because the new panel needs the licence manager instance as a second argument, the same way ProRestRequestDesktopPanel does.

This depends on ProRestTestRequestDesktopPanel existing in the teststeps panels package. It should probably extend the core REST test request panel and mirror what ProRestRequestDesktopPanel adds. I still need to check that the registry lets a Pro registration override a default one for the same class, and that registration order does not matter. A test should ask the registry for a panel for a RestTestRequestStep and assert that it returns the Pro panel type, while RestRequest still resolves to ProRestRequestDesktopPanel.